When the auto-completion popup filters its list as the user types, the automatic pre-selection gets confused. The remembered selection is the item's position among the currently visible rows, not its position in the full set of values. Code that later reads that selection can then get the wrong value, and the list can scroll to or highlight the wrong row. The notification sent when the selection changes also seems to be keyed to the wrong condition.

Separately, tearing the viewer down after its text field is already disposed fails instead of cleaning up quietly. Selection, scrolling and teardown should all behave correctly.

In the filtered branch of the list refresh, the loop walks the displayed values with what is probably a value index `i`. It keeps `x` as the row counter for the items it actually adds. When automatic completion matches a prefix, it stores `x` in `_selectedIndex`. Everything else likely treats `_selectedIndex` as an index into `_displayedValues`, so as soon as the filter hides earlier entries the two disagree. I'll store `i` in `_selectedIndex` and keep a local `selectedRow` for `x`. The row-based calls, `_keyboardSelectedIndex` and the final `showItem`, use `selectedRow` when a value was auto-selected and otherwise fall back to `_selectedIndex` as before. The simpler fix of converting the row back on every use would spread the mapping around. Keeping both numbers at the point where both are known is cleaner.

The action event with code 2 is currently built when the new `_selectedIndex` is non-negative. I'm changing that test to `oldSelectedIndex >= 0`, so the event fires when a previous selection existed and is now different or gone. I should still check what listeners expect from code 2 so that this meaning matches how they use it.

In the dispose path, `c = _text.getParent()` runs after listeners are removed. If `_text` is already disposed, SWT throws. Setting `c` to null when `_text.isDisposed()` simply skips the ancestor walk. Tests should filter so the match is not the first value, then check that `_selectedIndex` names the right value while the highlighted row is the visible one. They should also cover the event firing when an earlier selection is lost, and dispose running after the text widget is gone.